The tests repeat the same boilerplate in several places: reading a whole asset file into a string to compare against a screen's text, and building, setting up and bringing a screen to the front through Robolectric. This boilerplate should live in one place so the tests read as what they check.

In SantanaBioTest, the bio text check opens "text.txt" from the activity's assets in a try-with-resources block. It reads the whole stream with a Scanner set to UTF-8 and the "\A" delimiter, then compares that text with the TextView at R.id.text. LyricsTest does the same for "a2.txt" against R.id.write. Several other tests repeat Robolectric.buildActivity(...).setup().get(), usually with a cast through asSubclass(Activity.class).

I am moving both jobs into the shared Screens helper, whose purpose is already "what the tests ask of a screen". It gets a method that returns an asset's whole text and a method that opens a screen with an intent. Keeping them there avoids starting a second utility class.

The asset method must still close the stream and declare IOException. The test method already throws Exception, so that is covered.

Once these call sites move over, the InputStream, Scanner and Robolectric imports they used become unused and come out. SantanaBioTest still calls Robolectric.buildActivity for itself, so it keeps that import.

The change is pure refactoring, so the existing assertions are what pin the behaviour down: each screen's text must still equal its asset file.